The version checks in ContentActivity compare Build.VERSION.SDK_INT against bare numbers like 14 and 17. Readers have to remember which Android release each number stands for. The checks should state the release they mean, in line with the other cleanups of magic numbers, and behave exactly as before.

ContentActivity gates three things on the platform level. The typeface row rl_typeface is hidden below API 14. The "newsclick" bridge is registered only from API 17, per the existing comment about exposure on older releases. mSetTextZoom calls setTextZoom only from 14, and only when webView is non-null. The literals work, but nothing names the release behind them, so anyone reviewing the bridge gate has to look up what 17 means. I'll swap in Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14 and JELLY_BEAN_MR1 for 17. These are compile-time constants with the same values, so behaviour does not change. I'll keep every comparison operator as it is: < for hiding, >= for enabling.

I'm not restructuring the checks, for example into a shared helper. That would widen the scope beyond naming. The @SuppressLint("NewApi") on mSetTextZoom stays as it is. The same treatment is going to the notification flags, HTTP codes and visibility literals in the other classes. No new test is needed. A quick check that the typeface row visibility, the bridge registration and text zoom behave the same on a device below each threshold and on one at or above it is enough.